In the fragment that handles removed-tire photos, the local variable holding the downscaled image is named `bitmap1` in four places: both camera-result branches, the gallery-pick branch, and the loop that reprocesses stored photo slots. The name says nothing about what the variable holds. In the camera branch it also sits next to a separate `bitmap` variable used for the preview, so the two are easy to mix up. I want the variable renamed everywhere to say that it holds the resized image. Photo capture, resizing and saving must behave exactly as they do now.

The same sequence appears four times in this fragment. Each time, a `Bitmap bitmap1` is declared and filled from `MediaStore.Images.Media.getBitmap`, reading from `tempUri`, from the gallery's `selectedImage`, or from a stored slot's `uri`. It is then reassigned to `getResizedBitmap(bitmap1, 1024)`, and compressed as JPEG at quality 100 into a `FileOutputStream` on `new File(mCurrentPhotoPath)`, which is then flushed and closed. The name `bitmap1` is unclear. It reads like a numbered scratch variable. In the first camera branch a plain `Bitmap bitmap` is loaded again from `tempUri` right after the write, so a reader has to work out which of the two gets written to disk and which is used afterwards.

The problem is purely readability. Nothing here misbehaves because of the name. The cost is that anyone changing the resize or save step has to trace the variable to learn its role. I'll rename it to `resizedBitmap` in all four places. The last thing the variable holds before `compress` is the output of `getResizedBitmap`, and that is the value that matters when reading the write call.

The code suggests two other routes. One is to split each site into two variables, an original and a resized one. That would make the name accurate at every point, because right now the variable briefly holds the unscaled bitmap between `getBitmap` and `getResizedBitmap`. The other is to pull the repeated decode, resize and write sequence into one helper, since the four copies are nearly identical. Both are reasonable, but both reach further than a naming fix. The helper in particular would change the exception-handling shape of each branch, and the slot loop depends on the exact split between the `try` around `getBitmap` and the `continue` in its catch. I'll keep this as a rename so it is easy to review and clearly behavior-neutral. The slight mismatch between the name and the first assignment is acceptable, because the reassignment follows on the very next statement.

I need to check a few details. In the slot loop, the declaration sits outside the `try`, and the variable is first assigned inside it. The catch ends in `continue`, so the compiler's definite-assignment check still passes after the rename, because the name doesn't affect it. The method `getResizedBitmap` and a local called `resizedBitmap` live in separate namespaces in Java, so there's no clash. I still need to confirm that none of the four enclosing scopes already declares a local or parameter called `resizedBitmap`, which would cause a redeclaration error. I'll also update every use in each block, meaning the declaration, both assignments and the `compress` call, so that no stray `bitmap1` reference is left to fail compilation.

Nothing outside these blocks refers to these locals, so no other part of the code needs to change. The surrounding comments describe the flow in terms of the image and the file, not the variable name, so they can stay as they are. The preview `bitmap` in the camera branch keeps its name. The point is to make the two clearly different, not to rename everything.

For testing, the fact that the project compiles is the main signal for a rename. Beyond that, a test should confirm that behavior is unchanged. After a camera capture, a gallery pick, and a reopen of the section with stored slots, the file at `mCurrentPhotoPath` should still be a JPEG scaled through `getResizedBitmap` with the 1024 limit. A slot whose image fails to load should still be skipped without stopping the later slots.